The splash screen misbehaves while its photo is still loading. The photo is decoded in the background, and during that window the screen has no shape view yet. If the user leaves and returns before decoding finishes, another load of the same photo starts. If they tap one of the style selectors in that window, the app crashes instead of just remembering the choice. The screen should load its photo once, however often it is resumed, and accept style taps at any time. A follow-up splash should still start from the photo that was just splashed.

In `onResume` the screen returns early when `shapeView` is already set. The comment there says the view is built only once. When there is no cache name, though, the view only exists after `AsyncBitmapLoader.loadBitmap` calls back. Until then `shapeView` is null. Any further `onResume` in that gap passes the guard and runs the whole setup again: `handleFirstAction()` plus a second decode. The comment says `handleFirstAction` is paired with `handleSecondAction` on the success path, so two starts probably leave that pairing unbalanced. The same gap affects the selectors. Each `onStyleModeChanged` listener stores `styleMode` and then calls `shapeView.setStyleMode` directly, which throws while the view is still null.

For the resume case, I considered creating the shape view before decoding so the existing null check would be enough. That would mean an empty view showing before the bitmap exists, and a different order of setup. A simpler fix is a `decoding` field, set right after `handleFirstAction()` and just before the load starts, and added to the early return alongside the `shapeView` check. I don't think it needs clearing. On success `shapeView` gets assigned and takes over as the guard. On failure the comment says the screen closes. I still need to confirm that the success callback really assigns `shapeView`. If some path leaves it null while the screen stays open, the screen would never retry.

For the selectors, guarding each `setStyleMode` call with a null check is enough, since `styleMode` is still stored. I should check that the code building `shapeView` applies the stored `styleMode`. Otherwise a tap made during the decode is kept in the field but never reaches the view. The listener body is repeated for each selector, so every copy needs the same guard.

A test should cover the full round trip. Splash a photo, share it, and check the picture turned grey. Then tap `splashbt` again and check that the new screen's shape view, the first child of the `R.id.image` panel, is also grey at its centre. That shows the follow-up splash starts from the splashed photo rather than from a stale or duplicate decode. Worth adding if possible: a check that resuming mid-decode starts no second load, and that tapping a style selector before the bitmap arrives does not crash.